Boarding pass card images fail to show on devices whose language is set to Turkish or similar locales. The image code and airline code get their case changed according to the device language, so letters like "i" turn into dotted or dotless variants. Images should resolve the same way whatever language the device uses.

Right now getImageRequests uppercases each item's imageCode with Locale.getDefault(), and loadCardImage lowercases airlineCode the same way before passing it to AppVersionUtils.getDrawable. In a Turkish locale, "i" uppercases to "İ" and "I" lowercases to "ı". The resulting strings no longer match the expected image locations or drawable resource names, so the lookup fails and the card is probably left without its image. These codes are identifiers, not user-facing text, so they need locale-independent case mapping. I'll switch both calls to Locale.ROOT instead of adding special handling per locale, and update the existing comment to say why.

Other files probably apply case changes to codes with the default locale too, so I need to check those as well. A test should set the default locale to Turkish and assert that an image code containing "i" uppercases to plain "I", and that an airline code containing "I" lowercases to a plain "i" drawable name.